Several names in the search and details screens say something different from what they hold, and readers keep tripping over them. The "nothing found" message is a TextView but its field is named as if it were a layout. The search result click callback's second argument is called a position, yet it carries the place ID. The details screen stores the state view in a variable named after email. A spinner array is named after plant sites rather than place types. Rename these so the names match their contents, with no change in behaviour.

In SearchResultFragment, the field rlNothingFound is bound to R.id.tvNothingFound, a TextView. The "rl" prefix suggests a RelativeLayout. I rename it to tvNothingFound to match its type and its view id. The field is used in four places: the findViewById binding, hideView when results exist, showView when the list is empty, and setPadding in dual-pane mode. Every one of those has to move to the new name so that nothing still refers to the old field.

The more misleading case is onItemClick(View view, int position). In the adapter's ViewHolder, the row position is only checked against NO_POSITION and used to look up the Place. The value actually passed on is place.getId(), and a comment there warns that the argument is not the row position. The fragment hands that value straight to mListener.onPlaceSelected. I rename the parameter to placeId in OnItemClickListener and in the fragment's override, and then delete the warning comment, since the name now says it. Parameter names in Java do not affect overriding, so other implementers of the interface still compile. They probably deserve the same rename, though, and that needs a look. Whatever implements onPlaceSelected should also be checked, to confirm it treats the value as an ID rather than an index.

Two related renames come with this. In DetailsFragment, dvEmail becomes dvState, and its explanatory comment goes away. In SearchFragment, plant_sites becomes placeTypes. All of this is a pure rename, so there is no new logic to test. A useful check is that tapping a result still opens the right place's details, especially when place IDs differ from row indexes. The empty search result should still show the nothing-found text with the correct top padding in dual-pane mode.